The message dialogs on this screen are built with raw integer colours and hard-coded icon sizes. Every call passes the same bare number for the dark grey text colour, and the connection-error dialogs pass another bare number for their light grey icon. That makes the intent hard to read and easy to get wrong when copying. The two yes/no confirmation prompts also fix their icon size at 25 instead of using the shared message-box icon size. I want these dialogs to use named colours, and I want those prompts' icons sized like the other dialogs in the app.

Every message on this page goes through `_mdl_msgbox._msgbx`. The call takes the text, a text colour, a text size, optional leading and trailing icon slots with their colours and sizes, and up to three button captions. At the moment the text colour is always the literal -12303292. All three connection-failure messages pass -3355444 as the icon colour. Those two numbers are the signed forms of opaque dark grey and opaque light grey, which `Colors.DarkGray` and `Colors.LightGray` already provide. Nobody reading the call can tell that, and a typo in one of them would give a slightly wrong shade with no error.

The fix for the colours is a straight substitution. I will use `parent.__c.Colors.DarkGray` for the text colour in every `_msgbx` call in this file, and `parent.__c.Colors.LightGray` in place of -3355444 in the three connection-error dialogs. The values are the same, so nothing on screen should change. The only gain is readability and one source of truth for the palette. I am reaching the constants through `parent.__c`, the same way this resumable code already reaches `ProgressDialogHide` and `False`. That avoids a new import or helper.

The icon size is a real behaviour change, and I am keeping it narrow. There are two question-style prompts, the send confirmation and the retry-after-error prompt. Both pass 25 as the icon size, while the validation messages beside them already use `mdl_msgbox._iconsize`. I will point those two prompts at `parent._mdl_msgbox._iconsize` so they follow the shared setting. I do not know offhand what `_iconsize` holds, so their icons may get a little larger or smaller. That is the intended effect: they should match the rest.

I am deliberately leaving several literals alone. The connection-error dialogs keep icon size 20. The success dialog keeps its blue icon at size 30 with text size 16. The confirmation prompts keep their cyan icon colour -16727041. Those sizes look like deliberate visual choices rather than copies of the shared value. There is no named colour for that cyan, so a constant would need a new definition in the msgbox module, which is more than this cleanup needs. Calls that already pass `mdl_msgbox._darkgray`, `_red` or `_blue` for the icon colour stay as they are.

The same pattern repeats in the other pages. Some write the dark grey as `(int) 0xff444444`, some as `(int) (-12303292)`, and one page uses -7829368, which is plain `Colors.Gray`. For consistency those pages should get the same treatment: named colours for text and the light grey icon, and the shared icon size where a prompt was hard-coding 25. I still need to check each remaining `_msgbx` caller to make sure none are missed.

For testing, the main thing to pin down is that the text colour of every dialog on this page is still exactly dark grey. The same goes for the light grey icon on the three connection failures, since any difference there would mean a constant was swapped by mistake. The two confirmation prompts should draw their icon at the same size as the validation messages. They should still wait on `msgbox_result` and resume in the same states as before, so the yes/no handling and the retry path behave as they do now.